When a user logs off from the main menu, the audit record does not name the user who actually logged off. It should name that user's login (for example "Usuário demo realizou o logoff"), so audit history sent to the server correctly shows who ended the session.

In the logoff confirmation callback in ActivityMainMenu, the code currently calls AppUtil.getController().logoff() first and only then builds the HistoricoAuditoriaDisp record with AppUtil.obterLoginAutomatico(). That value is probably the auto-login setting rather than the session's user, and after logoff there is probably no logged user left to ask for anyway. So the audit text can name the wrong user, or no one. The fix is to build the audit record before logoff and take the name from AppUtil.getLoggedUser().getLogin(), while the session still exists. Keeping the record after logoff and just switching to getLoggedUser() would likely fail or give a null user. Whether the record still persists properly when it is created before logoff needs a check.

A possible edge case is getLoggedUser() returning null. If that happens it throws, and the existing catch passes the exception to AlfwUtil.treatException. The send test should pin down that the HistoricoAuditoriaDisp entries received by the server include the exact logoff message naming the user "demo".